Several Robolectric test classes each carry their own copy of the same setup code. StartTest and MainPlayTest build disconnected and connected ConnectivityManager shadows inline, LibraryTest has a private helper for the same thing, and three other classes each define their own sign-in sequence. These copies are starting to drift. The network-state toggle and the sign-in flow should live in one shared place that every test uses, so that test behaviour stays consistent.

Right now StartTest's offline test looks up ConnectivityManager through app.getSystemService and calls shadowOf(cm).setActiveNetworkInfo twice. Each call builds a ShadowNetworkInfo for TYPE_WIFI, first DISCONNECTED, then CONNECTED before the retry click. MainPlayTest does the same for the disconnected case. LibraryTest already has a private setOnline(boolean) doing exactly this. ProfileTest, ArtworksTest and SocialTest each define a signIn that walks SplashActivity into MainActivity and waits for tvNameUser to fill. Their wait labels and casts differ slightly, which shows the copies drifting. All these classes extend HostTest, so I'm moving setOnline up as a protected instance method and signIn as a protected static one. Then both static and instance callers keep working.

In StartTest the two inline blocks become setOnline(false) and setOnline(true). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. I'm keeping the NetworkInfo values identical: WIFI type, subtype 0, available true, and matching DetailedState and State. That way the activity's connectivity check sees the same state as before. HostTest needs the new imports. Classes that drop their local signIn should no longer import Robolectric if they don't use it elsewhere, but SplashActivity and TextView usages there still need a look. The existing assertions already pin this down: the errorLayout is VISIBLE while offline, GONE after a retry once online, and the user's name appears afterwards.